Several Robolectric UI tests, including RoomChatJoinTest, each carry their own copy of the same private polling helper. That helper idles the main looper and gives up after a 30-second deadline. The copies are identical, so any fix to timing or failure behaviour has to be made in every file. The tests should use one shared helper so that waiting behaves the same everywhere and is easier to maintain.

Right now RoomChatJoinTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a deadline 30,000 ms after the start, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps for 50 ms. ForwardMessageTest, ChatPictureSendTest, ChatTabListTest, GroupChatSendTest, SingleChatReceiveTest and InAppBannerTest each contain the same body. I could pull the helper into a base test class, but that would force an inheritance change on every test. A static import from the shared ScreenUi class works without touching the class hierarchies, so I'm going with that.

In this file I drop the local method and its Looper, Duration and BooleanSupplier imports, and add the static import of ScreenUi.waitFor. I keep assertTrue and shadowOf because other code here probably still uses them; in files where nothing else calls assertTrue, I remove that import too. The shared waitFor needs to keep the same signature and polling semantics so the call sites compile and behave as they do now, so I'll check that it does. The existing tests passing unchanged is the real check on this.